The magazine screen is full of unexplained numbers. It launches the settings screen with a bare 101 request code and a bare settings_type of 2, matches the result with case 101, and asks each article for getImage(1). The same numbers appear in the main screen, the info dialog, the article screen and the news fragment, so keeping them in step depends on memory. I want these values expressed in a form that says what they mean, and I want that form shared across the screens. The behaviour must stay exactly the same: same request code, same settings mode, same image.

Right now MagazineActivity starts SettingsActivity from two places, the settings icon in the headlines row and a second entry. Both use putExtra("settings_type", 2) with request code 101. onActivityResult has case 101, which under RESULT_OK shows a "changed" toast and recreates the activity, so loading starts again from page 1. The article binding calls news.getImage(1) when images are allowed or Wi-Fi is available. None of these numbers explains itself. The result handling only works because the sender and the receiver happen to type the same literal. MainActivity3 and InfoFragment use the same 101 in the same way.

My plan is to make SettingsActivity own the request code as CHANGE_SETTINGS_REQUEST_CODE and the settings modes as EDIT_CATEGORIES and EDIT_SOURCES. Image indices will live on News as LARGE_IMAGE, DEFAULT_IMAGE and SMALL_IMAGE, since News is what interprets them. I could have put everything in the Constants helper, which the other screens import for NOTIFICATIONS_OFF. I think it reads better for each value to sit on the class that consumes it. The switch case needs a compile-time constant, so CHANGE_SETTINGS_REQUEST_CODE has to be a static final int initialised with a constant expression, or it won't compile as a case label.

The values must not change: the request code stays 101, EDIT_CATEGORIES stays 2, EDIT_SOURCES stays 1, and the image constants stay 0, 1 and 2. SettingsActivity probably still reads settings_type as an int and branches on it. That side should switch to the same constants, and I still need to check it. The nearby comments that mention "101" should be reworded to name the constant. A useful test would assert the constant values and check that the edit-categories button still leads to a recreate on RESULT_OK.